The FCAudioFragment view binding looks up its toolbar through the R class of an unrelated ad-mediation adapter package, not the app's own resources. The toolbar lookup should use the app's own resource id, so the binding stays correct and does not depend on a third-party library's R class.

Right now the binding in FCAudioFragment finds the RelativeLayout at 2131363170. It then sets i2 and calls ViewBindings.findChildViewById for the AppToolbar using com.applovin.mediation.adapters.facebook.R.id.toolbar. If that field ever holds a different value than the toolbar id in this fragment's layout, the lookup returns null. The error path, which uses i2, then reports a missing view even though the toolbar is in the layout. Tying the app's layout binding to a mediation adapter's R class is fragile. It may break if that library is updated or removed.

I am switching both the i2 assignment and the lookup to com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar. I am not hard-coding the numeric literal, as the neighbouring lookups do. A named field stays correct if ids shift. FCEmptyDirFragment, PowerReportListFragment, ReminderSettingFragment and BillingDialogFragment have the same pattern and need the same fix. A test should inflate the fragment and confirm the toolbar binding is not null.